The connection-test activity has some small code-hygiene problems. A local `pending` is read from shared preferences and never used. Window flags and the JSON exception are written with fully qualified names instead of ordinary imports. These cause lint warnings and make the code harder to read. The player screen is getting the same tidy-up, so both files should follow one style. Behaviour must not change at all.

In the static check that decides whether to reopen the diagnostic, the method reads `KEY_PENDING_ID` into `pending` and never uses it. Only `last` and `inProgress` feed the logic after that. I can drop that read without side effects, because `getString` only returns a value. Elsewhere, `onCreate` spells out `android.view.WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` twice in `setFlags`. The channel-loading method catches `IOException | org.json.JSONException`, although `JSONArray` and `JSONObject` from the same package are already imported. I'm adding imports for `WindowManager` and `JSONException` and using the short names. I'm doing the same in the player activity, which has the same pattern, so both files end up consistent. I'm not touching the `KEY_PENDING_ID` constant itself. Other code probably still writes or clears it, so that needs a look before anything goes.

The risk is a name clash with the new short names. I need to check that nothing else in this file declares or imports a different `WindowManager` or `JSONException`. If one exists, the compiler either reports an ambiguity or silently binds to the wrong type. Nothing here should change at runtime: the flags passed are the same, the multi-catch still covers both exceptions, and the error JSON still gets `error` and `status_label`. A clean compile is the main check. It is also worth running the existing diagnostic flow once to confirm that the auto-open decision and the channel-load error path behave as before.